The month picker's item key conversion (kind 14 in QueryDispatcher) is still parked inside a commented-out block with the billing cadence and ask mode kinds. Kind 14 should be live and turn a month number into a key such as "m3", so the picker gets stable keys when the stats screen that uses it is wired in.

Right now kinds 12, 13 and 14 of QueryDispatcher sit together in one commented block. The note above it says they wait on AskMode, BillingCadence and join. Kind 14 needs neither of those types, though. It only prefixes "m" to an Integer. So I'm taking it out of the block and giving it a live case next to case 15. Kinds 12 and 13 stay commented out, because BillingCadence and AskMode are still not declared. I'm trimming their note so it only mentions those two kinds.

The parked body called StringUtils.join. The key is just the prefix followed directly by the month number, so I'll call StringUtils.concat("m", (Integer) arg) instead. I still need to check how concat handles a null Integer, since the cast lets null through. The one constructor for kind 14 is in the pending ContentBuilderLambda, so nothing in the build reaches this path yet. A test should call kind 14 with 3, check for "m3", and also cover 12, which should give "m12".